In the oval fade-out runnable, the two animators are named colorAnimation and colorAnimation2. The names say nothing about which paint each one drives, so a reader has to trace the listeners to tell the fill fade from the stroke fade. The names should make the fill and stroke roles plain. Behaviour must stay exactly the same.

In run(), two ValueAnimators are built, each going from a paint's current alpha to 0 over the same duration. The first reads oval.backgroundPaint's alpha and uses this runnable as its update listener. The second reads oval.innerOvalPaint's alpha and has an anonymous listener. That listener sets innerOvalPaint's alpha and calls postInvalidateOnAnimation. Both animators are then started. The only thing that tells them apart is the suffix "2", which is the weakness here. I am renaming them to fillAnimation and strokeAnimation, matching the paints they animate. I am using the same names in the sibling alpha runnable, which builds a parallel pair from readyScreenOvalFillColor and ovalCustomization.strokeColor. The two classes should read the same way.

This is purely a rename of locals. The start values, durations, listeners and start order stay the same. Because the names are local to run(), nothing outside the method needs updating. A compile check is enough. Any existing test of the fade should still see both paints reach alpha 0.